The application class that tracks when the app goes to the background and returns has spelling mistakes. Its public background flag is named `runInBackgound`, a lifecycle comment reads "back to font stop", and the return log says "app back to fontground". These misspellings make the code harder to search and read, and the log line looks wrong. The flag, comment and log text should be spelled correctly, and behaviour should stay exactly the same.

Today `registerLifecycle` sets `runInBackgound` to true in the stop callback when `isApplicationBroughtToBackground` reports it. It also records `runInBackgroundTime` and calls `applicationDidEnterBackground`. On the next resume, if the flag is set, it clears the flag and calls `applicationDidBecomeActive`, which logs "app back to fontground" and goes on to the force-update handling. The problem is only spelling. The field name is missing an "r", the comment says "font" where it means "front" and has a missing comma, and the log says "fontground". The rest of the project is getting the same kind of naming cleanup.

I am renaming the field outright to `runInBackground`. I could instead keep the old name as a deprecated alias, but that would mean two booleans that could drift out of sync. The field is public, so I still need to search the project for any other class or subclass that reads or writes `runInBackgound` and update it in the same change. The value's meaning, where it is set and where it is cleared all stay the same. A test should pin down that behaviour. Going to the background sets the flag. The following resume calls `applicationDidBecomeActive` exactly once and clears the flag. A plain switch between activities never triggers that call. The test should also check that the log reads "app back to foreground".